LimitedList is meant to be a generic bounded list. Today, though, addFirstUnique accepts only app.place.Place2, casts that to T, and calls into a leave-request validator to make room when the list is full. It should work for any element type and simply drop the last entry when at its limit.

Right now addFirstUnique takes a Place2 and casts it to T both for the matcher call and for the insert. So the class is generic in name only, and it ties the collections package to app.place and validation.LeaveRequestValidator. When the list is full it calls LeaveRequestValidator.seal on itself. What that does to the list is unclear from here, and it has nothing to do with a bounded list. Callers like AddPlaceToRecent are moving from Place2 to Place, and they now import collections.LimitedList, so the Place2 signature would break them anyway.

I'll make the parameter T and drop the casts. When super.size >= limit I'll remove the element at super.size - 1, which keeps the oldest-at-the-end order. The existing match is still removed first. That makes re-adding a present item move it to the front without evicting another entry. I'll drop both imports.

Tests should cover three cases. Adding a new item at the limit evicts the last entry and puts the new one at index 0. Re-adding a matched item moves it to the front while the size stays the same. Below the limit, nothing is evicted.